RecordActivity still talks to its pull-to-refresh layout and its tab layout through cryptic names. Its refresh interfaces are `cb.f` and `ua.b_2`, the tab callback is `callback.InformationCallback`, and the calls are `M`, `Q`, `t`, `U`, `h0`, `k1` and `getCurrentTabX`. Other screens in the app now use the SmartRefreshLayout API by its real names. While this activity does not, it drifts out of line with those screens and is hard to read or maintain. It should register for refresh and load-more, switch load-more off, finish each action and read the current tab through the library's named API, with the same behaviour as now.

Right now RecordActivity implements `b_2` and `InformationCallback` next to `RecordContract.RecordView`. In its setup it calls `refreshLayout.M(this)` and `refreshLayout.Q(false)`. A pull runs `h0(f)`, which calls `loadCurrentTabData(true)` and then `t()`. A load-more runs `k1(f)`, which calls `loadCurrentTabData(false)` and then `U()`. `loadCurrentTabData` branches on `tabLayout.getCurrentTabX()`: 0 is heart, 1 is pressure, anything else is oxygen. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does.

Other activities are moving to the named SmartRefreshLayout types: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. CookBookActivity and InformationActivity already map `M`, `Q`, `t`, `U`, `h0` and `k1` onto exactly these. I will apply the same mapping here so every screen reads the same way. The listener becomes `OnRefreshLoadMoreListener`, and the two overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. On the tab side, the class will implement `OnTabSelectListener` from `com.melvafen.health.widget.tab` in place of `InformationCallback`. It will also read the index with `getCurrentTab()`. I still need to check that `SlidingPageBeanLayout` exposes `getCurrentTab()` and that its listener interface has the same method shape `InformationCallback` had. If it doesn't, whatever tab-select override this class has will not compile. I could keep the old names behind thin wrappers, but that would keep the confusion going, and the other screens have already dropped them.

The order inside each callback has to stay the same. `finishRefresh()` must run right after `loadCurrentTabData(true)` returns, which is what the existing comment describes. Load-more stays off because `setEnableLoadMore(false)` replaces `Q(false)`. So `onLoadMore` should not normally fire here, but I'll keep its body the same anyway. The parameter named `refreshLayout` shadows the field, so the calls have to keep going through `this.refreshLayout`. The 0 / 1 / other branching in `loadCurrentTabData` stays as it is. Only the getter's name changes.

Beyond this file, the layout XML and the `RefreshView` widget probably need to actually be the SmartRefreshLayout type, so that these method names resolve. The tab widget package also needs to provide the listener. I should look at any other callers of `getCurrentTabX` and `InformationCallback` so nothing is left pointing at names that are going away.

For checks, a test should cover three things. Pulling to refresh on each tab should trigger that tab's presenter loads, for example `loadPressureRecords` and `loadPressureChart` on index 1, and then finish the refresh indicator. Load-more should be disabled after setup. Selecting a tab should still route through the renamed listener.